The config class that holds the default service base URL is called `AppConfig2`. The name is unclear and says nothing about what the class is for. It should be renamed to something descriptive, and every caller should be updated, including the React Native network module and the stub-backed tests, so the code stays consistent and easy to read.

In the network module, `resolveUrl` checks whether the input matches `http(|s)://.*?`. If it does not, the input is treated as a relative path and gets `AppConfig2.baseUrl` in front of it. The tests set that same static field to the stub gateway's base URL in their setup. The name `AppConfig2` gives no sense of its purpose. I'm renaming it to `ClientConfig`, which describes a client-side holder of the base URL. I'm keeping the public static `baseUrl` field as it is rather than adding an accessor. That keeps the change a pure rename and doesn't alter how tests override the value.

The class itself has to move or be renamed in the `com.qualerel.go.config` package. Every import and reference needs updating, including tests such as `FlightBookingTest`, `TrainTestSupport` and `UploadManagerTest`. Any remaining `AppConfig2` usages probably still need a project-wide search. Behaviour doesn't change, so the existing stub-server tests should keep passing. They pin down that relative paths resolve against the overridden base URL.